The global-message notification code is hard to read and maintain. Its notification builder and big-text style are driven through unclear one-letter calls like k, j, w, l and c_2 instead of the ordinary NotificationCompat methods, so nobody can tell at a glance what is set. Its dialog uses "positive/negative" button setters while the other notification dialogs are moving to "confirm/cancel" wording. I want this notification written against the readable, standard API and the dialog's current naming, with exactly the same visible behaviour: same title, text, icon, colour, action and buttons.

Today GlobalNotification builds its NotificationCompat.Builder with a chain of single-letter calls: k, j, w, l(-1), e(true), f with CATEGORY_STATUS, h with the accent colour, i with the content intent, u with PRIORITY_DEFAULT, and a(...) for the open-message action. Its expanded text uses a style type called NotificationCompat.c_2 with an h(contentText) call. Where these names come from is unclear. I can match each one to the real builder method by its argument: the title string is setContentTitle, the body is setContentText, the drawable is setSmallIcon, -1 is setDefaults, the boolean is setAutoCancel, the category string is setCategory, the colour int is setColor, the PendingIntent is setContentIntent, the priority is setPriority, the (icon, title, intent) triple is addAction, and the style is BigTextStyle with bigText.

I am renaming calls one for one, not reworking the structure. I keep the literal -1 for defaults, the separate style object, and the check that adds the action only when the message carries a link, so the notification looks and behaves as before. Folding it into a fluent chain would be tidy, but it adds noise next to a pure rename. The same mapping applies to ResearchRequestNotification and ResearchProcessingNotification, where the trailing r() in the processing chain looks like setOnlyAlertOnce(true). I should keep that meaning there.

On the dialog side, the button setters on the dialog activity are probably now named setConfirmButtonText and setCancelButtonText, and the resource-id message setter is setMessageResId in the sibling notifications. In this file the message is a String, so setMessage stays. The button logic must keep its order: first OK, then overridden by "close" when model.link is null, or by "go to browser" plus a "close" cancel button when there is a link. The single-button case relies on openUrl doing nothing without a link, and that stays as it is. Other callers of the old dialog setter names still need a look so none are missed.

A test should build the notification for a model with and without a link. It should check the title, the text, auto-cancel, CATEGORY_STATUS, the big-text content, and that exactly one action exists only when a link is present. It should also check that the dialog shows one close button without a link, and browser plus close buttons with one.